The image adapter's remove() checks item types by comparing against the bare numbers 0 and 1, even though ImageItem already names these types. That makes the recycle and "re-append the add tile" logic hard to read, and it can silently break if the type values ever change.

In remove(), the adapter takes the item at the position and recycles its bitmap only when getType() equals 0. That is, only real photos are recycled, and the shared add-tile icon is left alone. After removing the item, it looks at the last entry. If that entry is non-null and its type is not 1, it appends defaultItem so the add tile is back at the end. ImageItem already declares TYPE_IMAGE = 0 and TYPE_DEFAULT = 1, and their doc comment even admits remove() tests the raw literals. Nothing ties the two together, so editing the constants would quietly make remove() recycle the shared icon or stack duplicate add tiles.

I'm swapping the literals for ImageItem.TYPE_IMAGE and ImageItem.TYPE_DEFAULT rather than adding helper methods like isImage(). Referencing the existing constants is the smallest change, and behaviour stays identical. I'll also trim the constant's doc comment so it no longer says the literals are used. The inline "Type 0 is TYPE_IMAGE" comment in remove() is now redundant and could probably go, but it is harmless. A test should pin down two things. Removing a photo recycles its bitmap, and the add tile's bitmap is never recycled. After any removal the list ends with exactly one default item.